The widget-ids update coroutine, and several sibling suspend lambdas, type their continuation as the unclear name `ts1` and their coroutine scope as `r52`. Readers cannot tell what these are without chasing them down. The code should instead say plainly that these are a standard Kotlin continuation and a kotlinx CoroutineScope. This matters because the type names are the main clue to how `create`, `invoke` and `invokeSuspend` fit together, and some sibling files already refer to CoroutineScope by its real name. Behaviour must not change: the same variants, the same update and refresh calls, and the same suspension handling.

Today `WidgetIdsUpdateCoroutine` takes a `ts1` continuation in its constructor and in `create`. In `invoke` it casts its first argument to `r52?` and its second to `ts1`. In `invokeSuspend` it casts the stored `scope` to `r52` before it calls `widget.update` or `widget.refresh`. Those two names carry no meaning. From their use, `ts1` is probably `Continuation` and `r52` is probably `CoroutineScope`. The call sites, the `COROUTINE_SUSPENDED` check and the `l89(2, continuation)` superclass call all fit that reading. I will import `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` and spell out `Continuation<Any?>` and `CoroutineScope` wherever the opaque names appear now.

I am not going to add local typealiases. An alias would just hide the same opaque names behind another layer. Writing the real types directly also matches `ReportMessageCoroutine`, which already imports `CoroutineScope`. I keep the nullability of each cast as it is. `invoke` stays `CoroutineScope?` and the `invokeSuspend` casts stay non-null, so the cast behaviour does not change. In `AngleUpdateCoroutine`, `create` takes a star-projected `Continuation<*>` and casts it to `Continuation<Any?>`, so I keep that projection there too.

This only works if `l89` declares `create` with a compatible continuation parameter and return type. Otherwise the overrides stop matching, so I still need to check that class and its signature. `widget.update` and `widget.refresh` also need to accept a `CoroutineScope`. The same rename runs through `fc8`, `FlowCollectJob`, `TeamUserLoadJob`, `SavedSearchBulkActionCoroutine`, `ReportMessageCoroutine` and `AngleUpdateCoroutine`, and probably more files. A compile of the whole module is the real test. A small behavioural test should confirm two things: variant 0 still reaches `update` and other variants reach `refresh`, and a suspended result still comes back as `COROUTINE_SUSPENDED`.